PermissionResultHandler no longer compiles against the reworked FragmentCallback interface, which is now generic over three type arguments and has renamed its callback method. ToastDismissConsumer has also renamed its fragment parameter. Bring the handler in line so permission results keep resuming the waiting coroutine.

PermissionResultHandler implements FragmentCallback without type arguments and overrides invokeWithResult(result, name, path), all typed Any?. The interface is now generic in three parameters, and its method is onProgress instead. So the override no longer matches anything and the build fails. ToastDismissConsumer also takes its fragment under a new name, host, which breaks the named argument fragment = fragment. I bind the interface as FragmentCallback<Any?, Any?, Any?>. That keeps the existing parameter types and leaves the body unchanged. Narrowing them to concrete types would need a check of what each caller actually passes. I rename the override to onProgress and pass host = fragment. I also import makeToast from app.ui.toast, probably because the toast helper now lives there.

Other implementers of FragmentCallback and other callers of ToastDismissConsumer probably need the same updates. The callers that invoke the callback need a look too. A test should pin down two things. First, calling onProgress on this handler still shows the toast. Second, dismissing that toast resumes the continuation with the expected Boolean.